The job plan screen has fallen out of step with the shared plan state and the profile and plan data it reads, so it no longer builds. Credit totals, the selected premium job product, profile credit updates and discounted plan pricing all need to line up again. Nothing the user sees should change: available credits, premium jobs left and plan costs should display as before.

Right now the fragment fills the UI state's credit straight from AppPrefs.getTotalAvailableCredits(), which returns an Int. It stores the PREMIUM_JOB SKU under plan, observes profileVM.profileCredit as a property, and multiplies the stored totalAvailableCredits by planData.discountedCredits. The state class has moved on: cohortString is now nullable, and premiumJobsLeft and errorMessage are fields with defaults. The fragment's usage suggests that credit is probably now a Long, that the premium SKU field is now premiumSku, that the profile view model probably exposes credits through getProfileCredit(), and that discountedCredits is probably nullable now. Those type details still need checking in their own classes.

I'll adapt the fragment at each call site and leave AppPrefs alone. That means converting the Int credit with toLong() in both the initial update and the profileCredit refresh, renaming the copy argument, and calling the getter. Changing the prefs API would reach far more callers. For a null discountedCredits I fall back to 0, so the cost becomes zero rather than crashing. That is worth a look, since it may hide missing pricing data. A test should pin down three things: credit equals the prefs value in both places, premiumSku is the PREMIUM_JOB entry, and a plan with null discountedCredits gives 0.